Pressing Back in the sticker eraser only hides the eraser panel. The sticker stays hidden and not editable, and the eraser view stays in the container over it. Back should cancel the erasing: drop the strokes and hand the sticker back, visible and editable.

Right now backEraserButton's listener only sets eraserPanel to INVISIBLE. When erasing starts, the selected sticker is probably made non-editable and its alpha is handed to eraserView, so after Back the sticker stays hidden and stuck, and eraserView sits in stickerContainer over it. finishEraser commits the erased bitmap, but Back should not do that. It should restore selectedSticker.editable, give the alpha back from eraserView.getBitmapAlpha(), hide the panel and remove eraserView from stickerContainer. It should not write the eraser's bitmap into the sticker, so strokes made in that session are dropped. Reusing finishEraser would commit the strokes, so I am writing a separate cancel path.

The test extends the existing eraser scenario in OverlayJobTest. It opens the eraser again and traces over x 75–95 at y 40, where the earlier assertion shows a red pixel at (90, 40). Then it presses Back. It should check that (90, 40) in getSavedStickerBitmap() is still Color.RED, that getBitmapAlpha() is 255, that editable is true, and that stickerContainer has exactly one child, meaning the eraser view is gone.